The in-ride screen code names its loaded-state parameter `endingState` everywhere, even though it holds the ordinary loaded ride state (`InRideLoaded`) for the whole ride, not only while a ride is ending. The callback in `InRideContent` is called `function0`, which says nothing about what it does. This misleads anyone reading or reviewing the in-ride screen. I want these parameters to carry names that match what they hold and are used for. Naming should be consistent across the content, sheet, map and helper functions. Behavior must not change at all.

Today `InRideContent` takes an `InRideLoaded` named `endingState` and an action callback named `function0`. It passes the state down to `EndRideSheetContent`, `InRideMapContent`, `loadRentalInfo` and `onVehicleCountChanged`, and the callback to all of them except `loadRentalInfo`, and each of those also names the state parameter `endingState`. None of them treats the value as an ending state. They read `state.vehicles`, `state.rental` and `rental.startTime` for a ride that is still running. The sheet content even shows group ride buttons and per-vehicle rows for the live ride. So the name describes a phase the data does not represent. `function0` is the same `(InRideAction) -> Unit` that the helpers already call `onAction`.

The fix is a pure rename. I rename the state parameter to `loaded`, matching its type `InRideLoaded`. I rename `function0` to `onAction`, which lines up with the parameter name the callees already use. I considered a more descriptive name such as `rideState`. But `loaded.state` reads naturally and mirrors the type, and `rideState.state` would stutter. I keep the parameter order and types unchanged so every call site compiles with only the identifier swapped.

All renamed uses have to move together. That covers the `LaunchedEffect` keys on `loaded.state.vehicles.size`, on `rental` (now read from `loaded.state.rental`) and on `loaded` itself. It also covers the `onLifecycleChanged` and `RentalExpired` calls and the sheet and map lambdas passed to `InRideSheetLayout`. The keys must name the same values as before so recomposition and effect restarts behave identically. The comment "shown again whenever a new ending state arrives" still uses the old wording. I should probably reword it so it does not reintroduce the confusion. Any named-argument call sites such as `endingState = ...` elsewhere would break, so I need to search for those. Positional callers are unaffected. `loadRentalInfo` takes the state but does not read it. I leave that alone because dropping the parameter would be a signature change beyond a rename.

Edge cases are minimal because nothing executes differently. `onVehicleCountChanged` still compares the current count with `previousCount.intValue` and sends `InRideAction.Refresh` only when the count drops. Because of `rememberSaveable`, the last seen count survives configuration changes. `allVehiclesLocked` is still captured by the lifecycle effect at start.

Existing UI tests using the tags `inRide_sheet`, `inRide_groupActions` and `inRide_vehicle_*` should pass untouched, and that is the check that matters. A test worth keeping pins `onVehicleCountChanged`: it sends `Refresh` on a decrease and nothing on an increase or equal count, and it updates the stored count either way. Compilation across the module confirms no caller used the old names.